The push notification helper builds its notification by calling one-letter accessors. These include data.e(), data.d(), data.b(), data.c() and data.a() on the push payload, SDKManager.a().e(), and StrUtils.a(). Nobody can tell from reading it which field sets the notify type, the body, the title, the URL or the id. The same naming problem runs across the project's SDK calls. The helper should read clearly, using the descriptive names the SDK and utility classes now offer. The notification it posts must look and behave exactly as it does today.

Right now HandlePushUtil picks the notification defaults by switching on data.e(). Values 1 through 4 map to default flags, and anything else leaves defaults at 0. It swaps in the wuyou launcher icon when SDKManager.a().e() equals 131. It sets data.d() as the big text and as an early content text. Then it calls setContentText and setTicker with StrUtils.a(data.b()), so the later call wins. Finally it builds the pending intent from data.c(), data.a(), the id, and the null-guarded data.b(). The behaviour is fine. The problem is that every accessor name is opaque.

The SDK and utility classes now have readable names, and other classes are moving to them too, such as TabBarStyleUtil using SDKManager.getInstance().getUserProvider() and NeutronManage.getInstance().call. So here I map each call one-to-one. e() becomes getNotifyType(), d() becomes getContent(), b() becomes getTitle(), c() becomes getUrl() and a() becomes getUuid(). SDKManager.a().e() becomes getInstance().getPlatform(), and StrUtils.a becomes emptyIfNull. I also update the comment that names data.d() so it still describes the override correctly. I don't add wrapper helpers or restructure the builder chain, because the goal is a pure rename with no behaviour change. That includes keeping the quirk where the later setContentText replaces the content, and keeping the 131 platform check as a literal.

What still needs checking is that the payload class really exposes these getters with the same return types. In particular getNotifyType() has to stay an int so the switch keeps compiling. Every other caller of the old names also needs updating. A test should pin down three things. First, the defaults for each notify type, including an out-of-range value giving 0. Second, that the content text and ticker come from the title with null turned into an empty string. Third, that the pending intent receives the URL and uuid unchanged.